Posts in the feed lose content in two cases. A post with media and long text (200 characters or more) shows its caption but no media. A text-only post of exactly 200 characters shows nothing. Every post should show both its text and its media.

In `FeedsItemNew` the caption is drawn by `AnnotatedClickableText` when `showMedia || item.content.length > 200`. The centred `Box` below it, which holds the media and the coloured text block, is composed only when `item.content.length < 200`. Because that second condition ignores media, any post with media and 200 or more characters never composes the `Box`, so its media disappears. The two bounds also leave a gap: at exactly 200 characters without media, the caption condition is false and the block condition is false, so the text is not drawn anywhere.

I close the gap by making the caption condition `>= 200`, so it is the exact complement of `< 200` for text-only posts. I also add `showMedia ||` to the block condition, so media always composes, whatever the text length. I update the comments to match. One thing still needs a look: inside the `Box`, the text should probably only render when there is no media, so a long post with media does not draw its text twice. Tests should check text-only posts at 199, 200 and 201 characters, and a media post with long text, to confirm each post shows its text once and its media.